The dialog classes carry leftover or misleading local and parameter names. The month dialog's adapter is called adapterControl_Category, though it holds months, and the click callback's last parameter is a bare l. Give them names that say what they hold, with no change in behaviour.

In Dialog_2_select_Month, onCreateDialog builds an ArrayAdapter of strings on simple_list_item_1 and names it adapterControl_Category. That name looks copied from a category list, and the nearby comment still mentions Control_Category. The same adapter is then passed to listView.setAdapter. The OnItemClickListener's onItemClick takes a long named l, which is unused but hard to read. I rename the adapter to monthAdapter, matching what the list is for, and rename the parameter to id, the usual name for a row id.

This is a pure rename. It touches only the adapter declaration, its single setAdapter use and the onItemClick parameter inside this method, so nothing outside it needs updating. The year dialog gets the same treatment with yearAdapter, and other dialogs get their own local renames. No test is needed beyond confirming the month list still shows and clicking a row still turns its text black.